The certification screen's class is being renamed, so every screen that opens it has to point at the new name. Otherwise the app won't build. The mine page's expert-certification entry must still open certification with type 4, in review mode only when status is 2.

In MineFragment, the expert-certification click opens CertificationActivity with type 4. It passes status 2 when the user is logged in and their certification status is 2 (under review). Otherwise it passes -1, so a rejected user also starts fresh. The certification screen is being renamed to ExpertRenZhengActivity. The same rename touches HomeFragment's certification cards and PublishBuySellActivity. Any caller left on the old class name would stop compiling, so this fragment's import and both startActivity calls need to move to the new name.

I keep this a pure rename. The arguments and the status-2 branch stay exactly as they are, and so does the explanatory comment, because it does not name the class. I won't fold the two calls into one with a computed status. That would be tidier, but it is a behaviour-neutral refactor that doesn't belong in a rename. I should search the project for any remaining references to the old name, including the manifest entry, which probably needs updating too. A check should confirm that logged-in users with status 2 reach review mode and that everyone else gets -1.